Names in the parameter initialisation and logging code mislead readers. A variable called `env` holds a parameter. `solId` holds a solution object, not an id. The per-parameter timer is called `ttlParent`. Throwable arguments are named `args`, and the SLF4J logger field is called `_log4`. The public child accessor on `Timer` is misspelled `chidren`. There are also leftovers such as a redundant cast and a throwaway local. I want these cleaned up so the code reads as it behaves, with no change in behaviour. The one exception is that callers must use the correctly spelled `children()`.

In ParamInitService, `getParameterString` fetches an `IParam` from the solution but stores it in a variable named `env`. Every later use of it is a parameter lookup, so the name suggests an environment object that isn't there. The login-parameter loop is similar. It walks up the solution hierarchy through a variable named `solId`, and `computListOfLoginParameters` takes a parameter named `solId`, yet both hold an `ISolution` and call `getId()` and `getParent()` on it. Inside the loop over parameters, the timer started from `Timer.get(pv.getName(), ttlParentDir)` is called `ttlParent`. That is backwards, because `ttlParentDir` is the parent and this timer times a single parameter. I will rename these to `param`, `sol` and `ttlParam`. The `(String)` cast on `it.next()` is probably redundant because the iterator is typed. I will drop it and let the compiler confirm the type.

The other files have the same kind of problem. `ParamValueSystemInfo` has constructor parameters named `nature, category, name` and passes them straight to `super`. Its `getValue` names its second argument `category`. I'll align these with how the values are actually used: `name`, `category`, `propertyName`, and `name` for the lookup key. The abstract `error`, `warn` and `debug` overloads in Logger take a `Throwable` named `args`, which is easily confused with the varargs overloads next to them. I'll rename it to `throwable` in Logger and in LoggerMonitorWrapper. In LoggerSlf4jWrapper the field `_log4` wraps an SLF4J logger, so `_slf4jLogger` fits. The pointless local `z` in Logger can go in favour of returning `sb.toString()` directly.

I'm choosing plain renames over anything bigger, such as restructuring `computListOfLoginParameters` or merging the Throwable overloads. The goal is readability with identical behaviour, and a pure rename keeps review trivial. Local and parameter renames cannot affect callers. The exception is `Timer.chidren()`, which is public. Renaming it to `children()` breaks any caller still using the old name. The recursive debug dump in Timer is one such caller, and I'll tidy its `tmp`/`cc` locals into `children` and `child` at the same time. Other callers in the project still need a search. I'd rather fix them now than keep a deprecated misspelled alias.

Because nothing about behaviour should change, the main check is a clean compile of the whole project, which also catches any missed `chidren` caller and confirms the dropped cast. The existing tests around parameter resolution and timer debugging should pass unchanged. A useful small test pins down that `children()` returns the timer's child vector.